On the raise-complaint screen, the biller chosen in the biller spinner is never kept: the stored biller id ends up holding the id picked in the other spinner, which is used to fetch billers. The complaint should carry the biller the user actually selected.

Today BillerSelectListener sets owner.selectedBillerId from billerList and then uses it as the id for the GetBillers request together with owner.selectedCategoryId. The id it handles really picks which billers to fetch, so it behaves like a location choice. BillerLocationSelectListener, meanwhile, calls getBlrId() on the chosen entry of locationList and throws the result away. So the real biller choice is lost, and selectedBillerId holds the wrong thing. I am swapping roles rather than renaming fields. BillerSelectListener keeps that id in a local value and only uses it to request billers. BillerLocationSelectListener records owner.selectedBillerId from locationList.get(position).getBlrId(), and I am correcting both class comments to match.

The position > 0 guard stays, since position 0 is the placeholder and leaves the stored id untouched. locationList must still hold an entry at index 0 because positions index it directly. Which spinner each listener is attached to probably needs a look. A test should check several things. Picking a biller sets selectedBillerId to that entry's blrId. The placeholder changes nothing. A later location choice does not overwrite the stored biller id.